The NetworkStack helper builds its preferences on the same DataStore file the app itself uses. The app's graph already holds an active DataStore on that file from startup, so this second instance on the same file conflicts with it. NetworkStack needs its preferences kept separately, so it can be created alongside the running app without a clash.

Right now `preferences` goes through `DataStoreModule().provideDataStore(context, scope)`. That gives back a store pointed at the app's own preferences file, which the app's graph has already opened when the Application started. DataStore permits only one active instance per file in a process, so NetworkStack ends up as a second owner of a file that is already taken. I'd rather not reach into the app's graph for its instance, because NetworkStack is meant to be self-contained and close its own `scope`. Giving it a separate file is the simpler fix.

So I'll build the store directly with `PreferenceDataStoreFactory.create(scope = scope)`, pointed at `context.preferencesDataStoreFile("network-stack")`. I'll add a short comment saying why it has its own file. Because the store runs on `scope`, closing the stack cancels it, which releases the file. One consequence is that a NetworkStack created a second time in the same process would probably also need to wait for that cancellation before reopening the file. The `storage.DataStoreModule` import goes away.

A test should create NetworkStack while the app is running and confirm that reading and writing `preferences` works without a multiple-instances error. It should also confirm that nothing written there shows up in the app's own preferences.